Several game flows behave wrongly. Choosing to continue a saved game starts a new one, and starting a new game tries to restore a save. When a card can't be used on a tile, the warning names the wrong card. The computer pays for cards it never receives. Card effects aimed at a board tile are accepted or rejected without ever being applied. The startup sequence also begins in the wrong action state. Each of these should do what the player chose, with the right message and without losing points, so that saved progress and card play can be trusted.

In the mode-2 branch of the loading sequence, a set `fullReset` flag currently calls `initPlayers`, then `resetRound`, then clears the flag. Otherwise it calls `loadGame`. The comment there says a full reset builds a new game. As I read the flag, the load path is what sets `fullReset`, so the branch is inverted. I probably still need to check where `fullReset` gets set to be sure. Once that holds, a set flag should call `loadGame`, then `resetRound`, then clear the flag, and a clear flag should call `initPlayers`. Both paths still reset `menuTop` to -1 and move to mode 3 with sub-state -3. I'll rewrite the comment to match, because leaving it as it is would invite someone to swap the branches back.

The "cannot be used here" message indexes `cardNames4` with `cpuTargetPlayer`, which is a player index and not a card. The card in question is held in `bankruptMode`. The name is unclear, but that is the value this path works with, so I index by it. It may be worth checking that `bankruptMode` always falls within the bounds of `cardNames4` at that point.

In the computer's buying loop, the cost is deducted when `canMoveTo(who, buyIndices[c])` returns true. That checks movement and never hands over the card, so points disappear with nothing gained. `addCard` both gives the card and reports whether it succeeded. I use it as the second condition. Because `&&` short-circuits, the card is only added when the balance check passes first. The existing rule stays: the remaining balance must be strictly above zero, so 100 points against a cost of 100 does not buy, and each candidate is checked against the already-reduced balance. If `addCard` fails, for example because the hand is full, nothing is charged.

Two tile-targeting handlers call `hasCardOfKind(boardMap[cursorRow * mapWidth + cursorCol], debugLevel)`, which only queries state. Success there sets `eventFlag` to 100 and consumes a card, but the effect never happens. Calling `assignCard` with the same arguments applies the effect and returns whether it worked. That keeps the existing rule that a card is used up only when it takes effect and that a failure leaves the state at 2 for retrying. Both handlers need the same fix. I'll search for other callers of `hasCardOfKind` that have the same pattern.

Finally, the startup path calls `applyAction((byte) 1, 0)` before loading the background images. It should begin from action 0. Tests should check the following. Continuing a game restores the saved state and clears `fullReset`, while a new game initialises fresh players. The warning message names the selected card. A computer buy that fails, or one that would leave zero points, leaves the points unchanged. A successful tile card changes the tile and decrements the count by exactly one, and a failed one does neither.